The user cache hands callers the very object it keeps. If someone changes a user they got from it and then tries to save, and the save is refused (for example, an email without an at sign), the cache still holds the bad value. Later lookups and actions such as locking the user then work from data that was never accepted. The cache should reflect only changes that were actually saved.

Right now, when the map lacks a login name, `getByLoginName` loads the user from `userRepo`, puts that same instance into `users` and returns it. A cache hit returns the stored instance directly. `save` also caches the entity that `userRepo.save` returns. Any caller that mutates a user it looked up is therefore editing the cache itself, before any validation. A refused `modify` leaves the mutated object in place. Evicting on failure would not help, because other readers can already see the change before the save is tried.

I will type the map as `UserEntity` and use `SerializationUtils.clone` in three places: when filling the cache from the repo, when returning from `getByLoginName`, and when caching the result of `save`. A hand-written copy method would need upkeep every time a field is added. Cloning relies on `UserEntity` and everything it references being serializable, which I still need to check. The null login name and not-found paths still return null. The test should take a cached user, set an invalid email and confirm that `modify` throws `BusinessException`. It should then check that a fresh lookup still has a null email, and that `lockUser` still goes through afterwards.